Several fields and one method have names that do not match what they hold, and anyone reading the game or its tests is misled. `MobileGame.enemies` holds the font sprites. `keys` is the `EffectManager`, and `timer` is the `GameSettings`. `loader` is the `GameCanvas`, while `settings` and `prefs` are drawing surfaces for the canvas and the next screen. `ImageLoader.getPrefs()` returns a drawing surface. Please give these names that say what they are, across the game code and the tests. Behaviour must not change. The tests that draw text, backgrounds and effects should read clearly and still pass.

Today `MobileGame` keeps its font sprites in `enemies`, built from sprites 86, 87, 60 and 94. Its `EffectManager` sits in `keys` and its `GameSettings` in `timer`. The `GameCanvas` singleton sits in `loader`. There are two `InputEvent` drawing surfaces: `settings` wraps the paint `Graphics` in `GameScreen.paint`, and `prefs` is the one `Level.update` draws the next screen into. `ImageLoader.getPrefs()` builds a fresh `InputEvent` on the image's graphics. None of these names fits the thing it holds. A test line such as `Draw font = game.enemies[1]` reads as if it picks an enemy, and `picture.getPrefs()` gives no hint that a surface comes back.

I am only renaming, so I pick names that state the role. `enemies` becomes `fonts`, `keys` becomes `effectManager`, `loader` becomes `canvas`, and `getPrefs` becomes `getSurface`. The one ordering trap is `settings`. It is taken today by the canvas surface, but it is the natural name for the `GameSettings` field. So the surface must move out first, to `canvasSurface`, and then `timer` can become `settings`. `prefs` becomes `nextScreenSurface`, which pairs with the existing `nextScreen` field.

Because these are public fields, every reader has to move in the same change. That covers `GameScreen` (paint, the `ticks` reset, font setup and board sizing), `Level`, and `init()`. It also covers `ResourcesTest` and this test class, and probably other files that still need a look. Anything that still uses `timer.ticks` or `settings.graphics` after the swap would either fail to compile or, worse, bind to the wrong object if the types happened to line up. `settings` changes type from `InputEvent` to `GameSettings`, so the compiler should catch leftover uses. I still need to grep for every old name.

No new tests are needed. The existing ones are what pin this down. Text widths and height for font 1 must still measure 52, 24 and 32, drawn pixels must land where they do now, and effects must still render red at the expected points before and after two updates. They only need the new names, and they must pass unchanged otherwise.